When a video finishes preparing while the screen is off, or while play was never requested, playback does not start and the cover stays up. The view still marks itself as prepared, so later logic acts as if playback began. It should count as prepared only when playback actually starts.

In onPrepared, the code checks pm.isScreenOn() and whether playState equals statePlaying. Only when both are true does it call mediaPlayerView.start2(), reset the views and hide playIcon. Otherwise the cover remains. After that, preparedListener runs if one is set, and then prepared is set to true no matter which path was taken. Because of that, other code that reads prepared probably believes the player is running, or that it can skip another prepare/start, when nothing was started.

I will put the condition into a local boolean, started, use it for the branch, and then assign prepared = started. The assignment stays after the listener call, so the comment about the listener seeing prepared as false still holds. I would rather not reset prepared somewhere else, because this is the one place where it gets set. I still need to check what reads prepared elsewhere, for example resume or screen-on handling, to confirm that a false value leads to a proper retry. A test should prepare the view with the screen off, or in a non-playing state, and assert that prepared stays false. With the screen on and statePlaying, prepared should become true.